Several movie screens misbehave at the edges. When the trailer screen opens without a trailer address, it should load nothing in its web view instead of attempting a bogus page. When the playing-show detail screen opens without a movie, tapping the cinema area should do nothing instead of starting another screen. Tapping a movie in filtered search results should open that same movie, and the filtered rows should appear as soon as the query is set. These cases currently confuse users or break the screens.

The trailer screen probably hands its web view whatever address extra it receives, even when that extra is missing, so an intent carrying only the movie name, such as "Iron Kite", still triggers a load. The fix is to load only when an address is present. The playing-show detail screen probably wires the cinema_layout click on the assumption that a movie exists, so the tap either fails or starts a map screen with empty data. It should return early when no movie was passed.

Search is the subtler case. The row click most likely resolves the movie from the unfiltered list, so tapping the second filtered row, "Orbit of Glass" under "Canal View Theatre", can open a different movie. The click needs to resolve against the rows currently displayed. Filtering also appears to be asynchronous, since the test has to wait for two rows. I want the query to update the adapter immediately. That lets the test assert right after setQuery without waitFor. Collapsing the search still restores the full list, and the test keeps waiting for five rows there.

The tests should pin down three things. For the trailer screen built with only MOVIE_NAME, getLastLoadedUrl stays null. For a detail screen built with no extras, clicking cinema_layout starts no next activity. Clicking filtered row 1 opens PlayingShowDetailActivity showing "Orbit of Glass". The test method is renamed to cover the tap. assertNull is now used, so its import has to be checked in this file.